The class in the response package that parses a report and its pages, which BenchmarkFragment hands to BenchmarkInsightsRequest, is named as if it were a request. That misleads anyone reading the code. It should carry a parser-style name, like ScorecardDetailParser, and insight selection must keep working unchanged.

Right now, when the user picks an insight attachment and requestJson is non-empty, BenchmarkFragment builds a BenchmarkInsightsRequest with the attachment's MIME type and the JSON. It passes in a new ReportPageRequest wrapping the fragment as its callback. That class extends ResponseHandler and parses the report into an ItemGroup posted with arg1 85. It is a response handler, but its name reads like a sibling of the request classes. I'm renaming it to ReportPageParser so it matches ScorecardDetailParser in the same package. I'm choosing that over BenchmarkHandler's style because parsing is what it actually does.

This is a pure rename. The constructor still takes a Handler.Callback, and the arg1 85 reply is untouched. In this file only the import and the constructor call change. Any other references to ReportPageRequest probably exist elsewhere, and I still need to search for them. A test should confirm that selecting an insight still delivers the arg1 85 message to the fragment.